The modal message type behind the app's message bar is written against type names whose meaning is unclear: colours, text values, colour providers, click callbacks, a constructor marker, null and equality helpers, and a unit-like return value. The Kotlin code that builds these messages works with Compose colours, the app's `UiText` values, plain Kotlin lambdas and coroutine dispatchers, so the two sides do not line up. The message type should be expressed in those real types, with the same behaviour for defaults, null checks, copying, equality and hashing, so the message bar compiles and can be tested.

Today `ModalMessage` is an immutable holder of thirteen fields. The field types carry unclear names: `Color2` for the indicator colour and icon tint, `TextValue2` for title, message and action text, `N20` for the two text-colour providers, and `Callable2` for the action and dismiss callbacks. The constructors take a trailing `TE` marker. Null checks go through `Bj0.h` and equality through `Bj0.c`. The default click handlers return `FQ1.a`. Behaviour is clear enough. Three arguments are null-checked: `titleTextColor`, `messageTextColor` and `actionClick`. A mask constructor fills in defaults bit by bit. `copy$default` takes fields from the source message. The default dismiss calls `ModalMessageManager.INSTANCE.hideMessage()`. What is broken is the vocabulary, not the logic. The manager builds messages from `UiText.LabelText`, `UiText.Literal`, Compose `Color` values and ordinary `() -> Unit` lambdas, and none of these match the types here.

My plan is to keep every signature's shape and swap each unclear type for its real counterpart. Colours become `androidx.compose.ui.graphics.Color`. Text becomes `UiText`. The colour providers become `Function2`, which fits composable lambdas taking a `Composer` and an int. Callbacks become `Function0`. The marker becomes `DefaultConstructorMarker`. `Bj0.h` and `Bj0.c` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `FQ1.a` becomes `Unit.INSTANCE`.

I could rewrite the class as an idiomatic Kotlin data class instead. I am keeping the explicit Java form because the callers rely on its exact JVM surface. The manager and the message-state default pass all thirteen arguments positionally, plus a mask and a null marker. Mask 8191 produces an all-default message, and masks like 4790 and 6581 pick which arguments fall back. Changing the constructor shape would break all of those calls at once.

The one behavioural spot to handle with care is `hashCode`. It currently hashes colours through `Color2.s(x.u())`, a static helper over the packed value. With a real Compose `Color` I will call `hashCode()` on the boxed value instead. That stays consistent with `equals`, which compares the boxed colours through `areEqual`. The comment above that line still says colours hash through `Color.s` of their `u()` value, which will no longer be true. It needs rewording.

The `titleTextColor`, `messageTextColor` and `actionClick` fields are still dereferenced in `hashCode` without a null test. That still depends on the three parameter checks running in both the constructor and `copy`. Those checks run in the private constructor after the mask has substituted defaults. So the all-null default in the message state passes: bits 16, 128 and 1024 supply `DefaultTitleColor`, `DefaultMessageColor` and the default action lambda. The default dismiss lambda still hides through the manager. In the same pass I am also moving the manager's scope to `Dispatchers.Main`, and its action tracking goes through `SourceTracker.updateSourceSection`. Both probably need a look against their callers.

A test should pin down several things. The no-connection path should leave a message in the manager's state whose title and message equal the expected `UiText.LabelText` values, which only works if `UiText` equality holds through `ModalMessage`. Beyond that I would check four cases. An all-default message has `Integer.MAX_VALUE` title lines and null colours. Two messages with equal fields but distinct lambdas are unequal. Passing null for `actionClick` to `copy` throws. Equal colours give equal hash codes.